Many unrelated classes in the SDK share the name `Consent`. There is a deeplink/package validator, a reward ad loader, a product list parser, a layout interface, a background-state watcher and a disk LRU cache. None of them has anything to do with consent. Reading the code, such as the deeplink check in the ad interaction handler, is misleading and error-prone. Each class should carry a name that says what it does, and every caller should use it.

In the interaction handler, the field `downloadListener` holds a `Consent` from the verify package, built from `SdkGlobals.getAppContext()`. `tryOpenDeeplink` calls its `isValid` with the ad's validation info, package name and deeplink. If that returns false, it falls back to `openIntentUrl`. So the object is neither a consent check nor a download listener. It validates and launches targets. I'm renaming the verify class to `ValidatedLauncher` and the field to `validatedLauncher`. The import and the local `validator` variable in `tryOpenDeeplink` change with them. The constructor argument and the `isValid` call stay exactly as they are, so behaviour doesn't change.

I'm doing the same rename across the other `Consent` classes rather than adding aliases or comments, because the shared name is the real source of confusion. `PopupReminderManager` also constructs the verify class and needs its field type and import updated. The lifecycle watcher becomes `BackgroundWatcher` with a `BackgroundListener` callback. The popup styles then implement `onBackgroundChanged` in place of `onConsentChanged` and still dismiss when it reports true. The disk cache becomes `DiskLruCache`, the reward loader `RewardAdLoader`, the layout interface `RewardLayout`, and the XML config `ProductList`.

Any remaining references, including reflection or proguard rules, still need a look. A compile plus an existing deeplink-fallback test should confirm nothing moved.